Presenters still reach their view through the `getView2()` accessor, while the base presenters expose `getView()`. The ID-card camera path in `IdCardPresenter` should use `getView()` like the others, so every presenter reaches its view the same way.

Right now `IdCardPresenter` opens the camera with request code 1014 when camera and storage permissions are already granted. Otherwise it asks for them with code 101. Both calls get the fragment through `presenter.getView2().getFragment()`. The same pattern appears in `SignForExamWarrentPresenter`, `RecordMainProcesser`, `ExamSignPresenter` and `IdCardAuthPresenter`. I'm moving all of them to `getView()` together so the codebase stops depending on the second accessor. Whether `getView2()` is then removed from the base presenter, and whether it differs from `getView()` in nullability or typing, still needs a look.

Behaviour should otherwise stay the same. The permission check, the request codes 1014 and 101, and the granted or denied branching are untouched. If `getView()` can return null after detach where `getView2()` did not, `getFragment()` would throw, so that is worth confirming. A test should show that tapping with permissions granted launches the camera with 1014, and that tapping without them requests permissions with 101 on the fragment's activity.